The class that loads and disk-caches local image thumbnails is called ImageLoader2. The name says nothing about its purpose and suggests there is an "ImageLoader1" somewhere. It should have a descriptive name, updated in every adapter, activity and test that uses it, so the code reads clearly.

In this adapter, getView checks whether the camera file still exists on disk. If it does, the adapter calls ImageLoader2.loadImage with the resources, the absolute path, the ImageView and the placeholder. Otherwise it sets the placeholder bitmap directly. The class name is the only problem. Its static diskCache and lock, and the decodeSampledBitmap and initCache entry points, all serve thumbnail work. I'm renaming the class and keeping its package and static API unchanged, so callers need only the import and the qualifier changed. That beats adding a wrapper or a deprecated alias, which would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the other list adapters, the activities that call initCache or decodeSampledBitmap, comments that mention the old name, and the Robolectric cache test, which reaches the private diskCache field through reflection on the class literal. The test should keep resetting that field by name and confirm thumbnails still come back from the disk cache after the rename. The placeholder branch for missing files stays as it is.